Tapping play twice before the first picture shows, or pressing stop and then play again right away, can leave two sessions running against one device. Both share the one decoder, so they trample each other. Connections and keep-alive threads from the earlier start can be left behind. A login that stop interrupted also gets reported to the UI as a connection failure. What's wanted: a second start while a session is still starting does nothing. A restart after stop yields exactly one working stream. Nothing from the earlier session lingers, and stopping never surfaces as a failure.

Today startVideo checks only `playing`, which is false until the first frame arrives. It resets `stopped` and spawns a fresh connect thread. A second tap during connect therefore launches a second thread that runs connect and streamLoop alongside the first. Both feed H264Decode, and the decoder is shared as handle 0 across devices. The cleanup path also clears `connectThread` unconditionally. If the old thread finishes after a restart, it wipes the reference to the new thread. Clearing `stopped` in startVideo has a similar problem: it can revive a stopping session's loops. The keep-alive thread reads the `commandSocket` field on every iteration. After a restart it would happily ping the new connection, and after an IOException it keeps looping.

I'll serialize whole play cycles by having the connect thread's body synchronize on H264Decode.class. The next session then starts only after the previous thread has run its cleanup. Inside the lock the thread sets `stopped = false` itself, then connects only if it is still the current `connectThread`. A thread that was stopped or replaced while waiting just exits. I prefer this to a lock around only the decoder calls, because sockets and keep-alive belong to the cycle too. startVideo additionally refuses to start while the existing connect thread is alive. Cleanup nulls `connectThread` only when it is the current thread.

The keep-alive thread captures the socket of its own login, runs only while that socket is still the field's value, and breaks after a failed send. On a failed connect I close `commandSocket` so no half-open connection remains. I send the failure message only when `stopped` is false, since a stopVideo during login isn't a failure. DevFiveXImpl has the same structure and needs the same treatment: its login, thread start, cleanup and heartbeat. The heartbeat write there probably also needs to share a lock with the PTZ writes on the socket.

The test should cover types 1 and 5. It opens a device and calls startVideo a second time before any frame. It checks there is exactly one connect result, then does stop followed by an immediate start. It asserts one more success and a correctly sized frame. After the final stop it waits for the stub's connection count to reach zero and checks that no stray result messages were posted.